On the quay job function view, loading job orders gives different results depending on which control triggered the refresh. Pressing the loading button sends the vessel combo's full display text instead of just the vessel code. Picking a queue, or completing a discharge job while in loading mode, sends the voyage without the selected year. The result is that the job order list can come back empty or wrong. All three paths should send the vessel code and a voyage of the form "V01/2024", so the list is the same no matter how it was refreshed.

There are three places that call retrieveJobOrderList with mode 1 for a loading search. The loading button handler passes vesselCombo.getText() unchanged, but the vessel combo text probably holds a code, then a colon, then a description. The other two places, the queueCombo selection listener and the refresh after doneJobOrderForDischarge while loadingButton is selected, already trim the vessel down with StringHandler.getPieceStr(..., ":", 0).trim(). However, they pass voyageCombo.getText() bare. The loading button appends "/" plus yearSpinner.getSelection(), and an existing comment notes that the search action does the same. So each path gets one of the two arguments wrong, with the loading button wrong on the vessel and the other two wrong on the voyage.

The fix is to make all three calls build their arguments identically. Each should take the vessel piece before the colon, trimmed, and the voyage with "/year" appended. The stale comment in the queue listener that describes the missing suffix goes away. I could pull the argument building into a shared helper, but the calls are short and already guarded by the same voyage/queue non-empty check. Matching the pattern the file already uses keeps the edit small.

On edge cases: if the vessel text contains no colon, getPieceStr with index 0 probably returns the whole string, so behaviour there is unchanged. The non-loading branch that calls retrieveJobOrderList(0, "", "", "") stays as it is. The search action should probably be checked to confirm it sends the same shape. A test should check that each trigger — loading button, queue selection, and post-discharge refresh — sends the same vessel code and the same "voyage/year" string for a given combo state.